Our Swing POS UI offers several ways to make the same kind of icon button. The context has one factory method called createKeyboardButton and another called createIconButton, and different screens pick whichever one they like. The naming is inconsistent, which makes the button code hard to read and hard to search. We want every place that builds a plain icon button, including the panel move controls (move up, move down, add panel, remove panel), to use a single consistently named factory. Key bindings, listeners and icon placement must stay exactly as they are now.

Right now PanelMoveControls builds four KeyboardButtons through owner.context.createKeyboardButton, each with an IconRegistry icon and IconPosition.ICON_ON_TOP. Each one then gets keys bound from PosKeyDefinitions against owner.selection and gets its own listener: MoveUpListener5, MoveDownListener5, AddPanelListener and RemovePanelListener. The behaviour works. The trouble is the factory naming. Other screens reach the same kind of button through createIconButton or createKeyboardButton, and the sized variant is also called createButton on some factories. This round of renames settles the names: createButton is the plain icon-and-position overload, createButtonForSize takes the extra width, and the management-level key+icon factory becomes createAction.

In this file I only switch the four calls to createButton with the same arguments. The return type stays KeyboardButton, so bindKeys and addActionListener keep compiling. I'm not adding an alias that keeps createKeyboardButton around, because two names for one thing is exactly the problem. That means every caller has to move together: ItemOrderPanel, SpecialButtonEditor, AbstractScreenSettings, RuleDetailPanel, ReceiptHistoryPanel, and probably more. I still need to check that no three-argument createButton(icon, position, size) remains anywhere, since it could now be confused with the two-argument form.

This is a pure rename, so the tests should pin down that behaviour stays the same. Each of the four buttons should still fire its listener when its bound keys are pressed within owner.selection, and the icons should still sit on top. A compile across the whole project is the main guard against a leftover old call.